SharpP still-image decoding relies on a helper in the `mt` package, `SharpPChecker`, and calls decoder methods whose names (`k`, `i`, `l`) say nothing about what they do. I want simple SharpP detection and decoding to go through the SharpP library's own public utilities and clearly named decoder calls, matching how the animated path is being moved. The behaviour of detection and decoding should not change.

Today `SharpPSimple` checks the bytes with `SharpPChecker.isSimpleFormat`, inside a catch for `Throwable`. The decode path works like this:
- It reads the stream into a byte array and calls `sharpPDecoder.k(encoded)`, giving up with null unless that returns 0.
- It takes a type value from `i()` and rejects it unless `SharpPChecker.isSupportedType` accepts it.
- It calls `l(encoded)` and then gets the bitmap from `SharpPChecker.decodeBitmap`.

The decoder method names are unclear. The checker is a separate helper that `SharpPAnim` is also dropping in favour of `com.tencent.sharpP.SharpPUtils` and named decoder methods. Leaving the simple path on the old helper would keep two entry points alive.

I'll map each call to its named counterpart:
- `k` → `parseHeader`
- `i` → `getSharpPType`
- `l` → `startDecode`
- `isSimpleFormat` → `SharpPUtils.isSharpPSimple(byte[])`
- `isSupportedType` → `isSharpPSimple(int)`
- `decodeBitmap` → `decodeSharpPSimple`

The control flow stays as it is: the non-zero header result, the rejected type and the null bitmap each still return null, and the `Throwable` guard stays around detection.

I'm not keeping `SharpPChecker` as a thin wrapper, because that keeps the indirection I want gone. The edge to verify is that the `int` overload of `isSharpPSimple` accepts the same type values `isSupportedType` did. `SharpPAnim` checks inline for 3 or 4, so the simple path's set is probably narrower. I also still need to look for any remaining callers of `mt.SharpPChecker`.

Tests should cover:
- A simple SharpP file is detected and decodes to a non-null bitmap.
- Animated data is not taken as simple.
- A failed header parse yields null.
- An unsupported type yields null.